Platform spacing in the world generator is worked out from a hard-coded jump height. The player's jump physics are defined separately, so tuning jump speed or gravity would leave platforms unreachable or badly spaced. Generation should follow the player's real jump values. The delay before the first shoes appear should also be a tunable setting rather than a literal.

Right now `createObject` sets `maxJumpHeight` to the literal -413.26532, negates it, and uses it to step each row up by `maxJumpHeight / distance - 10` and drop back by a random part of `maxJumpHeight / 6`. That number is meant to be the peak height of a normal jump. Nothing ties it to `PlayerController`, though. The player controller is already moving its jump velocities (cloud, spring, bird) into named constants, so this copied value is the weak point. I'll compute it as v²/2g from `PlayerController.MAX_JUMP_SPEED` and `PlayerController.GRAVITY`. Gravity is negative, so the result is negative, and I keep the existing negation.

I'm not making the constant positive and dropping the negation, because the sign convention comes from gravity and should stay visible. I'll rewrite the comment to explain why the value gets negated. I still need to check that those two constants exist, are static, and give the same 413.26532, so spacing doesn't change. I'll also make `timeCreateShoes` start from `Contanst.TIME_SHOES_BEGIN`, and I need to confirm that constant holds the previous 1f. A test should check that the derived height equals the old value and that the row gap stays between about 58.87 and 127.75 when `distance` is 3.